When loading the mood entries fails, the loading dialog stays open forever. A network error emits nothing, and other errors, such as an unreadable stored login token, escape the load. A failed load should still end the loading state, like the app's other screens.

Today getMoodType builds an Observable that runs the request on the IO thread and passes the body string to a subscriber on the main thread, which fills hotArounds and closes the dialog. The catch only handles IOException, and it just prints the stack trace. So a network failure emits nothing and the dialog never closes. A failure of another kind escapes the catch entirely. That includes Gson failing on the stored LoginToken and a null getData() or body(). Such an error probably reaches onError, which the subscriber may not handle.

I'll widen the catch to Exception and emit the "s" placeholder. That is the pattern SettingActivity, InfoNewActivity and LifeActivity already follow. Calling onError with a separate error consumer would also work, but it would break that shared convention. With "s", the subscriber has one path that closes the dialog. I still need to confirm that the subscriber's parse of "s" fails cleanly and still closes the dialog. The java.io.IOException import then goes unused, so it can go. The doc comment should say that the failure placeholder also closes the dialog. A test should force a network error and a malformed stored token, then check that the dialog closes without a crash.